The IM service implementation no longer builds against the current message SDK and the app's resource setup. The SDK has renamed its send-progress callback, its chat item type and some manager accessors, and string and drawable IDs are no longer reached through the module's `R` class. IMImpl still uses the old names everywhere. It needs to compile and behave exactly as before: the official account title and icon, the friend-accepted and like texts, send callbacks, the per-chat like, reply and new-user flags, and local message saving.

IMImpl is the concrete IIM. It sets up MyMessageManager and registers its message listener with BigoMessageSdkCompat. It sends messages with sendMessageDirectly, passing an anonymous listener that forwards packetId and result to the caller's callback. It also reads and writes per-peer flags on the chat record. For those flags it fetches a ChatItem by IMChatKey(peerUid, 1) and keeps it only if it is an IMChatRecord. Labels come from R.string and R.drawable, and saveMessage goes through messageManager.getServiceManager(). The SDK types and accessors it relies on have been renamed, so this file is now a compile failure and not a logic bug.

The mapping is mechanical. ISendMessageListener becomes SendProgressListener, and I keep the onSendProgress(packetId, result) override as it is. ChatItem becomes Conversation, which matches what getChatItem returns in MessageSender. The listener is reached through getMessageListener() and not the property, and getServiceManager() becomes getService(). The resource references move to ResourceIds.StringIds and ResourceIds.DrawableIds for im_chat_official_title, im_offcial_icon, im_friend_accepted_request and im_like_msg_text. I keep the misspelled im_offcial_icon because that is the ID's real name. The ResourceIds holder probably needs to exist with those exact entries, so I still need to check that.

While I am editing each getChatItem site, I am replacing `if (chatitem is IMChatRecord) chatitem else null` with `chatitem as? IMChatRecord`. The two are the same: null when the item is absent or of another Conversation subtype, and the record otherwise. Because chatitem is a local var that is reassigned right before the null check, Kotlin still smart-casts it to IMChatRecord afterwards. So setChatLikeType, setIReplyed, setPeerReplyed, setNewUser, setNewUserReplyed, setNewUserMatchMaker and the chatLikeType and newUser reads keep compiling. I considered adding typealiases or deprecated shims under the old SDK names instead of touching every call site. The other modules are already switching to the new names, though, so a shim would only keep two vocabularies alive.

The edge cases keep their current behaviour. getChatLikeType still returns ChatLikeType.NONE when there is no record or the item is not an IMChatRecord, and getNewUser still returns NewUser.NO. The setters queued on the IM thread via ThreadGuard.runOnImThread still do nothing when the record is missing. saveMessage still returns early through the messageManager != null branch, and getService() stays null-safe with ?. so a missing service is skipped. The AppMethodBeat markers (41550, 41552, 41554 through 41561, 41569, 41571, 41576, 41579) stay in the same places.

Other parts of the project have to line up with this. MyMessageManager needs to expose getMessageListener() and getService(), and IMChatRecord must remain a Conversation subtype so the safe cast can succeed. I also want to check the rest of the IM module for leftover ChatItem, ISendMessageListener or R.string references.

A test should pin the behaviour that the renames could quietly change. A stubbed sendMessageDirectly that invokes onSendProgress must deliver the same packetId and result to the caller's callback. getChatLikeType should return NONE, and getNewUser should return NO, both when getChatItem yields null and when it yields a non-IMChatRecord conversation. With an IMChatRecord present, setting the like type on the IM thread and then reading it back should round-trip. officialAccountName and officialAccountIconRes should resolve to the expected string and drawable.